The full-screen movie activity no longer compiles against the current ExoPlayer and base-class APIs. The player listener's track-change callback now delivers a single tracks object, the seek-processed callback no longer exists to override, and the database-error hook now takes a nullable exception. The activity needs to build again with its behaviour unchanged.

The activity implements ExoPlayer's Player listener with empty callbacks. onTracksChanged currently takes a TrackGroupArray and a TrackSelectionArray, and onSeekProcessed is declared as an override. The newer ExoPlayer listener only offers onTracksChanged(Tracks), so the old signature no longer overrides anything. onSeekProcessed has probably been dropped from the interface, which makes its override modifier a compile error. I will move onTracksChanged to the Tracks form and swap the two now-unused imports for com.google.android.exoplayer2.Tracks. For onSeekProcessed I am removing only the override modifier and keeping the empty method, which leaves the class shape unchanged. Deleting it outright would also work.

Separately, onDatabaseError from TWXBaseActivity now takes Exception? rather than Exception, probably because the base declaration allows null. I will match it here, as the downloading activity also does. The body is empty, so a null argument changes nothing. Other activities that override this hook need checking for the same mismatch. No behaviour changes, so a successful compile plus a quick play-and-seek smoke test of the full-screen player is enough to confirm nothing regressed.